Every screen that talks to the backend builds its own Retrofit client: a body-level logging interceptor, an OkHttp client, a lenient Gson, scalars and Gson converters, then the ApiService. The same dozen lines appear in the daily rates screen, the wallet, withdrawals, bank details, the licence page, the king-lose fragment and probably more. Any fix to that setup has to be made in every copy, and the copies can drift apart. One shared way to get an ApiService for a base URL is wanted, so each screen just asks for one.

Right now DailyBhav's onCreate builds an HttpLoggingInterceptor at BODY level, wraps it in an OkHttpClient, makes a lenient Gson, and assembles a Retrofit with ScalarsConverterFactory registered before GsonConverterFactory. The base URL goes through BaseUrl.of, and the result creates ApiService. ActivityWallet, WithdrawMoney, ActivityBankDetails and ActivityLicense repeat this block. FragmentKingLose does too, with a different host. So the only thing that varies is the base URL.

I'll add a small static factory in app.api, ApiClient.create(baseUrl). It keeps the setup exactly as it is: the same interceptor level, lenient Gson, converter order and BaseUrl.of normalisation. Callers then shrink to one line. I'm taking the URL as a parameter rather than hard-coding one host, because FragmentKingLose uses a different host from the rest. I'm also not caching a singleton for now. Each screen already builds a fresh client, so building one per call keeps behaviour unchanged. Sharing one OkHttpClient would be a separate decision. Converter order matters, since scalars must be asked first so String responses aren't parsed as JSON, so the factory has to keep it.

In each caller the Gson, OkHttp, logging, Retrofit and converter imports go, and so does BaseUrl, which now lives only inside the factory. The callers still import ApiService for the field type. Other screens with the same block probably need the same treatment, and I'll search for `new Retrofit.Builder()` to find them. A test should check that the service built by ApiClient.create decodes a plain-string response through the scalars converter and a JSON body through Gson, and that the base URL is normalised the same way BaseUrl.of does it.